The saved-media video screen drives its player through a set of short, unclear internal classes and single-letter methods. The player is configured by writing raw builder fields, the media item is assembled from nested internal builders, and playback is started, paused, seeked and released through unnamed calls. Nobody can safely read or change this code, and it ties the screen to details that may shift under it. Saved videos should keep behaving exactly as now: start only when the page is visible, pause when hidden, begin at the start, release cleanly. The code should use the player library's documented public interface, consistent with the non-saved media screen.

Right now `MediaPlaySavedFragment` holds its player as an `x2_2`. It builds it by creating a `k6.a0_2` from the application context. It then writes `builder.e` (a `k6.x` wrapping an `e8.k_2` built from the context) and `builder.f` (a `k6.y_2` wrapping a `k6.k_2`). Each write sits behind an `h8.a_2.d(!builder.r)` check, and then `builder.r = true` is set before `new x2_2(builder)`. The media item is put together by hand from `w1_2` builders for clipping, DRM and live settings, plus empty lists and `z1_2.c0`. Properties are only created when `uri` is non-null. Playback then goes through `b0(Integer.MAX_VALUE, …)`, `b()`, `w(boolean)`, `i(0, 0)` and `c0()`. What these names mean is unclear from the names themselves. The code only works because the comments spell out ordering rules, such as `r` having to flip only after `e` and `f` are written.

The problem is not a wrong result. The code is unreadable and fragile: every line depends on field layouts and guard ordering that the public player API already handles. The library exposes the same operations by name, so I want to switch to those. I'll use `SimpleExoPlayer.Builder` with `setTrackSelector` and `setLoadControl`, then `build()`. As far as I can tell, the two objects written into `e` and `f` are the track selector and load control slots. So I'll supply a `DefaultTrackSelector` built from the application context and a plain `DefaultLoadControl`. The builder handles its own "already built" guard, so the manual `!r` checks and the ordering comments go away. I'm not keeping a cleaned-up version of the field-poking approach, because any tidier wrapper would still depend on internal layout.

The media item becomes `MediaItem.fromUri(uri)`, which gives the defaults the hand-built version spelled out: no clipping, no DRM, default live settings and no subtitles. One difference needs a look. The old code tolerated a null `uri` by leaving properties null, and I need to confirm the video branch can never reach this point without a URI. If it can, `fromUri` probably won't accept null, and I'd need a guard.

The call mapping is direct. `b0` becomes `addMediaItems`, keeping the `Integer.MAX_VALUE` index, which the player probably clamps to the end of the playlist; that is worth confirming. `b()` becomes `prepare()`, `w(...)` becomes `setPlayWhenReady(...)`, `i(0, 0)` becomes `seekTo(0, 0)`, and `c0()` becomes `release()`. The order stays the same. The player is built only when `player == null`, the view is attached right after, play-when-ready follows `isVisibleToUser`, and the seek runs after that. `releasePlayer` still nulls the field and detaches `playerView`. The visibility callback keeps returning early when there is no player.

With the unclear classes gone, the imports change too. The `k6` imports, the `ImmutableList` import and `java.util.List` are no longer needed. `Collections` stays for `singletonList`, and the field type becomes `SimpleExoPlayer`. `MediaPlayFragment` has the same construction and needs the identical rewrite, so both screens stay in step. Other screens that may build players the same way still need a look.

A test should pin down the behaviour, not the construction. Opening a saved video on a visible page should start playback from position zero. Opening it on a hidden page should prepare it but not play. Toggling visibility should flip play-when-ready both ways, and should do nothing before a player exists. Releasing should leave `player` null and the view detached, and calling release again should be harmless.